The shared request builder that fills in the common envelope fields for PbHttpBizReq no longer compiles. AppInfo and ParamSigner now expose accessor functions for package name, version name, ticket and uid. Every outgoing business request must still carry these values, so the builder has to read them from the current API.

applyCommonFields stamps each PbHttpBizReq with a uuid, network status, timestamp, app name and version, channel, anchor package, language, call number, ticket, uid and a zero room id. Today it reads AppInfo.packageName and AppInfo.versionName as properties, and it calls ParamSigner.getTicket() and getUid(). Callers elsewhere are moving to AppInfo.getPackageName(), getVersionName(), and ParamSigner.getTicket2() and getUid2(). The data module already calls getUid2 and the new getters, so this builder should use the same ones. Otherwise it reads stale members or ones that no longer exist.

I only swap the accessors and leave the field order and other setters untouched. The data module imports this function under its old name, addCommonAndCommonUid. It is probably worth checking that every other caller resolves to the new name. getTicket2 and getUid2 probably return the same types the setters expect, but I still need to confirm that. A test should assert that the built envelope carries the current package name, version, ticket and uid. The signature should also still verify against the local app server.